The QR code scanning screen talks to the zxing scanning library through single-letter names (h, i, j, k, d_2, and chained calls like h, f, g, e, a). Nobody can tell what the scanner setup or the failure handling does. Please move this screen onto the library's readable public API so it is maintainable, while keeping the current behaviour: QR-only decoding, beep on, no vibration, and the same result and failure handling.

Today QRCodeActivity implements the callback interface `i.a`. In onResume it takes `captureFragment.getCameraScan()` and chains `h(this)`, `f(d_2(j().apply { l(k.c) }))`, `g(false)`, `e(true)` and `a()`. onScanResultFailure calls `h.a(this)`. The names are unclear, so I read them by their role. `h(this)` registers the result callback. `f(...)` installs an analyzer built from a decode config whose hints are `k.c`. Going by how the screen behaves, those hints are probably QR-only. `g(false)` and `e(true)` are the vibrate and beep switches, and `a()` starts the camera.

I'll implement `CameraScan.OnScanResultCallback` and write the chain as setOnScanResultCallback, setAnalyzer with a MultiFormatAnalyzer over a DecodeConfig using `DecodeFormatManager.QR_CODE_HINTS`, setVibrate(false), setPlayBeep(true) and startCamera(). That keeps every argument in the same order as before. For the failure path I'll call `super.onScanResultFailure()`, because the interface's default method is probably what `h.a(this)` reached. The success callback elsewhere in the file must match the new interface's signature, and I still need to check that.

Other places also need a look. These are the `getCameraScan()` return type on the capture fragment and the library dependency, so the readable classes actually resolve. A manual or instrumented check should confirm that a QR code reaches the result callback with a beep and no vibration. It should also confirm that a failed frame doesn't stop scanning after returning from the background.